Several local variables in this helper class have names that describe the wrong thing. A line read from an HTML asset is called jsonString. A UserCert is called certInfo, and a launcher-call Bundle is called intent. A first-start flag is called firstFrag, and a regex variable is called complexPassword while a second one, ComplexPassWord, starts with a capital letter. Anyone reading or changing these methods gets misled about what each value holds. The names should match what they contain and follow normal Java casing. No behavior should change.

The class reads like a collection of small utilities, and in several of them the local variable names no longer describe the values. The asset reader opens "secret.html" and appends each line to a builder, yet calls each line jsonString. The certificate lookup stores the result of getUserList() in certInfo, even though the type is UserCert and the list it returns holds CertInfo elements. That naming makes the two types easy to confuse. The badge reset builds a Bundle of extras for ContentResolver.call and names it intent. The first-launch check reads "FIRSTStart" into a variable called firstFrag, which looks like a typo. The SHA1 helper uses the Hungarian-style mDigest for a plain local. Nothing here is a runtime bug. The problem is that each name suggests the wrong type or meaning.

The password method is the most confusing case. It has a default regex in complexPassword and a configured override in ComplexPassWord. The two differ only by case, and the capitalized one looks like a class name. I'll call the default pattern and the value from ConfigStore under "ComplexPassWord_HuiYuan" configuredPattern. The override logic stays the same. A non-empty configured value still replaces the whole pattern. An empty password still returns false before matches() runs, and matches() still requires the full string to match. The existing comments above the method already describe the behavior in those terms, so they stay accurate and don't need edits.

I'm choosing a pure local rename and not touching anything else. All of these are method-local, so no callers, fields or signatures are affected. The string keys "FIRSTStart" and "SHARE_APP_TAG" and the config key stay exactly as they are, because they identify persisted preferences and remote config. Renaming them would reset user state or break configuration. The same goes for the Bundle keys "package", "class" and "badgenumber" and the launcher URI, which are an external contract. The "SHA1" algorithm name and the hex table stay too.

For the new names, I need to check that nothing in the same scope already uses them. In particular, pattern must not shadow an import or field that the method relies on. If java.util.regex.Pattern is imported, a local called pattern is still legal, but I should skim the method to confirm nothing refers to the class inside it. The name digest must not clash with the call on the MessageDigest object, and it doesn't, since digest.digest() resolves fine. The name extras is unused elsewhere in the badge method, and userCert and line are fresh in their blocks.

The edge cases are the ones the behavior already covers, and the rename must leave them intact. The badge call still runs only when SDK_INT is at least HONEYCOMB. The first-start flag is still written before refreshAppData runs. The asset reader still drops line separators because readLine strips them. A null UserCert still leaves beanList as the empty ArrayList.

Tests should fix the existing behavior so the rename is verifiably neutral. For the password check, "abcdefgh" should fail and "abcdefg1" should pass with no override. A configured pattern should replace the default, and empty input should return false. The SHA1 helper should return a known lowercase hex digest for a fixed input. If practical, the first-start routine should trigger the refresh once and then not again until preferences are cleared.